The series cover list should show only the issues of the chosen series that have a small front cover, and it should still respect the active collection-status and search filters. Today the series and cover conditions are written onto the where clause that the filtered query builder already set up. With a filter active, the cover query probably either fails or drops those filters.

Right now I take the builder from getFilteredCollectibleQueryBuilder, which already carries the status and search conditions. Then I call where() on it again and chain isNotNull("frontCoverSmallPath") and eq("series_id", seriesID). Those new clauses are never joined to the existing ones with an and(), so the combined where is probably malformed or ignores the filter conditions. I would rather not touch that where clause at all than depend on how the filter helper builds it.

So I'll limit the query to the series with a join. I'll make a Series query builder from getDaoForClass(Series.class) with where eq("id", seriesID) and join it onto the comic query. Once the series table is in the query, bare column names may be ambiguous. I'll select issueNumber, issueExtension and frontCoverSmallPath through compileColumns with the "comic" table prefix. The not-null cover check moves into the CursorLooper: a row is added only when column 2 is not null. A test should check that, with a status filter and a search string set, only matching issues of the requested series that have a small cover come back, and that issues without a cover are skipped.